The command dispatcher pulls in every class from the admin, all, debug and moderator command packages by wildcard. That makes it fragile: any new class in one of those packages can clash by simple name with a class from another imported package and break compilation. It also hides which commands the dispatcher actually uses. Meanwhile the moderator "List" command is the one entry in the command list written by its full package name. Each command the dispatcher uses should be named explicitly at the top of the file, so the command list reads uniformly. Behaviour and command order must not change.

Right now the dispatcher imports java.util.List by name and then imports platform.cli.admin, platform.cli.all, platform.cli.debug and platform.cli.moderator on demand. A single-type import beats an on-demand one, so the plain name List means java.util.List throughout. That is why the moderator command class called List has to be spelled platform.cli.moderator.List inside cliCommands. Everything compiles, but only because of that precedence rule. Any class later added to one of the four packages whose simple name matches a class this file uses from another of them turns into an ambiguity error in this file rather than in the package where it was added. Work elsewhere is adding more code around friends and blocks, and I would rather this file stop depending on what happens to sit in those packages.

So I am replacing the four wildcards with one import per command class that cliCommands actually constructs: the admin commands from Announce through Who, the all commands from FriendCommand through WhisperCommand, CreateLoadTestProfiles and WinCommand from debug, and the moderator commands from BadWordCommand through Unmute. Once platform.cli.moderator.List is imported by name, it can no longer sit next to a single-type import of java.util.List, because two single-type imports with the same simple name do not compile. I have to choose which one gets the short name.

Renaming the moderator List class would be the other way out. But that class is a user-visible command, and the slash word it answers to probably comes from the class or from its own configuration. I would need to check that before touching it, and a rename would spread beyond this file. Keeping the command's name and qualifying the JDK type instead stays local. java.util.List shows up in only three declarations here: cliCommands and the two argument lists argsUnchanged and args in handle. So I drop the java.util.List import, write java.util.List at those three spots, and let the command list say new List() like every other entry. Because this is easy to misread, I am adding a sentence to the class Javadoc explaining that the moderator List hides java.util.List.

ArrayList and Arrays remain imported, and nothing else in handle changes: the slash is still stripped, the words are still split on whitespace, and arguments are still lowercased into args. The order of the entries in cliCommands, which help uses for its listing, stays exactly as it is. I should still search the rest of the file for any bare List or any other command class that came in only through a wildcard, since a missed one will fail at compile time.

There is no runtime behaviour to pin down beyond what exists. The build catching a missing import is the main check. A quick test that help still lists the commands in the same order, and that the moderator list command still runs for a moderator, would confirm that the entry swapped from the qualified name to new List() is the same class.